The multi-step flow's parent fragment no longer builds against the current versions of the shared pieces it depends on: the SMS TAN manager, the custom toolbar, the text drawable helper, the UI handler provider, the content switcher's error display, and the user input model. The fragment needs to be brought in line with those interfaces so the module compiles again. The flow should behave as before: the info icon in the toolbar, the hidden surrounding UI while the flow is shown, error display with retry, and sending user credentials to the view model.

Right now the fragment is written against older shapes of its collaborators. observeSmsTan declares an Observable of String, but smsTanManager.observeSmsTan now emits SMSTanManager.SmsOtpResponse, so the override's return type has to follow. The toolbar icon goes through customToolbar.setBackButtonIcon with a TextDrawable built with an explicit size, and setFontAwesomeIcon is called with iconColor, style and unicode. The navigation UI is hidden through uiHandlerProvider.navigationHandler. These calls no longer line up with what the other components offer, which is why the fragment breaks.

I'll adapt each call site instead of adding shims or overloads on the other side, since the fragment is the consumer and the other components are already settled. For the toolbar, I set the drawable directly on customToolbar.binding.caretButton and build TextDrawable from just the context. I drop the explicit DEFAULT_SIZE on the assumption that the default is the same, which still needs a look. The icon parameters become color, fontAwesomeStyle and icon, with the same values: primary color, light style, 20f, and the info-circle code. Hiding the surrounding UI goes through uiHandlerProvider.stateController.setVisible(false). showError takes the message id and retry callback positionally, and UserInput is built with userBankCredentials and credentialValuesEncrypted, mapped from the destructured inputData and encrypt.

The multiStep observer needs care. The LiveData's element type is probably broader than MultiStep now, so I cast each emission to MultiStep? before calling onNewStep. The nullable target lets a null still pass through as before. A non-MultiStep value would throw, so I should check what the view model actually posts. Callers of observeSmsTan, probably the child steps that read the TAN, also need to handle SmsOtpResponse instead of a raw string, and onTanConsumed stays as it is.

Tests should pin down that user input reaches viewModel.sendUserInput with the credentials and encryption flag in the right fields, since swapping the two would compile silently if the types allowed it. They should also check that an error event calls showError with its message id and a callback that triggers retry, that opening the flow hides the surrounding UI through the state controller, and that each step emission reaches onNewStep unchanged.